The saved-items list depends on an unclear helper class, a_2, imported from inside the Google Play services internal measurement package, just to read column values out of a database cursor. That package is not a public API, so its contents can change or vanish with any library update and break the build or the app. The saved-items screen should read its row data using only standard Android APIs, and it should behave the same as it does now.

For each list row, getView calls db.fetchRow with the item id. It then pulls eight string columns from the cursor: path_type, gson_string, img_string, lat, lng, zoom, tilt and bearing. Each read goes through a_2.l(db, c, name). I am inferring that the helper only looks up the column by name and returns its string. The cursor is closed right after these reads, and the values are kept as finals for the listeners. Relying on a class inside com.google.android.gms.internal.measurement is fragile. Its name is unclear, it is not meant for app code, and a library bump could remove it.

I plan to read each value directly with c.getString(c.getColumnIndexOrThrow(name)). Using the throwing variant means a misspelled or missing column fails loudly instead of returning -1 and giving a confusing read. I will leave the order of the reads, the final locals and the c.close() call as they are, and drop the import. I need to check that the helper did no extra null handling or cursor positioning. If it did, I will probably keep that behaviour in place.

Other classes, such as UnitSelectFragment, use the same helper for string formatting, so they need the same cleanup. I will search the project for any remaining a_2 references. A test should load a saved row and assert that each of the eight fields matches what was stored.